The business ticket presenter stores its view in a field named `businessDetailView`, and its constructor parameter has the same name. That makes it look like the presenter drives the business detail screen rather than the ticket screen, which misleads anyone reading or maintaining it. The naming should match the ticket contract it works with, and behaviour should stay exactly the same.

The presenter implements `BusinessTicketContract.Presenter` and holds a `BusinessTicketContract.View`, but both the field and the constructor parameter are called `businessDetailView`. The name is probably left over from a detail presenter this one was modelled on. In the method that calls `businessModel.getBusineeTicket(billNo)`, every callback goes through that field: success calls `getBusineeTicketSuccess`, error calls `showError` with the message, completion calls `dismissLoading`, and subscribe calls `showLoading`. The constructor also calls `setPresenter(this)` through it. None of that is wrong. The problem is only that the name says "detail" where the type says "ticket".

I'll rename the field and the parameter to `businessTicketView` everywhere they appear, and change nothing else. The field is private, so no other class should depend on its name. The constructor's signature keeps the same types in the same order, so callers are unaffected. I'm leaving the odd `getBusineeTicket` spelling alone, because it is part of the model and view contract and changing it would affect other files. A behavioural test isn't really needed here. An existing presenter test, if there is one, should still pass: loading is shown on subscribe, the success callback receives the bean, and errors and completion reach the view as before.